Automatic updates on Vestel TVs and Amino boxes have no test coverage. When new software arrives on those devices, the player should ask the device to install the APK from the CMS server URL. A regression here would silently stop those devices from updating.

Today the settings tests only cover the generic update path. There, `handleSoftware(software())` leads to `installapk` in `panel.system.state` being set to `new.apk` under the external files dir. Vestel and Amino take a different route. The player is probably expected to hand the device the download URL rather than install a local file. That path needs its own test that checks the URL the device receives. I use the `VestelTv` and `AminoBox` device doubles, which are probably fakes that record what the player sends them. I don't call the updater directly. That way the test goes through manufacturer detection exactly as a real device would.

The test sets the manufacturer through `ShadowBuild` to "vestel" and starts a fresh `Cms` main. It feeds the same software object and waits for `vestel.upgradeUrl`, which must equal `cms.server.url() + "/files/app.apk"`. It then repeats the run with "amino" and waits for `amino.installed`. For Amino I only assert that the value contains the URL, because it is probably a command string rather than a bare URL. Both fakes are stopped in a finally block so they don't leak into later tests if an await or assertion fails. I also need to check that `assertTrue` is imported in this class.